Tests built on the shared app test driver leak state through the tag BLE helper. It is a singleton that hears every BLE connection, so connections made in earlier tests still reach it in later ones. Each test should start with a fresh tag helper, so results do not depend on test order.

The driver's reset step already clears leftovers from earlier tests. It unregisters EventBus subscribers that are still registered, and it calls shutdownNow on the shared single-thread pool from JMThreadUtils so stale background work does not delay the current run. TagBleUtils is missed. It probably keeps a lazily created static instance, and that object hears every BLE connection. Because it survives from test to test, it carries listeners or connection state from earlier tests into the current one.

I'll reset it the same way the driver already handles static state: reflect on the private static field named "instance", make it accessible, and set it to null. The next access then builds a fresh helper. The field name needs checking against TagBleUtils. If it is named differently, or is final, the reset will throw. I have no reset method on TagBleUtils to call instead, and I don't want to touch production code for a test concern, so reflection stays. Nulling the field drops the reference but does not disconnect anything. Anything still holding the old instance keeps it. A test should run two BLE-connecting tests in a row and check that the second gets a new TagBleUtils that saw only its own connection.